The click listeners on the contact detail screen use the meaningless parameter name arg0 in their onClick handlers. We want these handlers to use a descriptive, consistent name for the clicked view so the code reads like the rest of the project's listeners.

In VCardDetailFragment, the email cell and each telephone cell get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body uses it. The email handler calls Actions.doMail with the first email's value, and the phone handler calls Actions.doCall with phone.getText(). The name is probably left over from generated stubs, and the same naming likely needs tidying in other listeners across the project. I rename it to v, the usual name for the clicked view.

One subtlety is that the enclosing method already has a v, the view handed to UI.addCell. The new parameter shadows it inside onClick. This is harmless here because neither body refers to v. Anyone who later edits these handlers should know that v then means the clicked cell, not the container. Behaviour doesn't change, so a quick check that tapping an email or phone cell still launches mail or a call is enough.